When the prompt to move the app to internal storage runs its shell command and the copy or reinstall fails, the progress dialog simply closes and nothing else happens. The user gets no indication that the move did not work and is left in a screen that assumes success. A failure should be reported clearly, and the screen should then be closed.

Right now PromptMoveAppDialog's positive button shows a ProgressDialog and sends one root command through AsyncShell. That command cats the APK's sourceDir into the cache directory and then runs "pm install -r -f" on the copy. The OnResult callback only cancels the progress dialog and ignores errorCode entirely. So a failed cat, a refused root request or a failing pm install all look the same as success. I plan to check errorCode, and when it is non-zero, show a long Toast saying "Failed to move app to internal storage!" and finish the activity.

The callback runs asynchronously, possibly after the fragment has detached, so calling getActivity() inside it could return null. For that reason I'll capture the Activity in a final local before showing the progress dialog and use that reference inside the callback. On success the behaviour is unchanged. The reinstall probably restarts the process anyway, so I'm not adding a success path.

The companion install-Xposed dialog has the same blind success call, which I'm switching to choose between success and failed based on errorCode. A test should feed a non-zero errorCode and expect the toast and finish(), and feed zero and expect neither.